The header's landscape and overflow buttons are created without any label text, so they show nothing readable. They are hard to understand and carry no name for screen readers. Each button should show a translated label ("Landscape" and "Menu") in the user's language.

In the Header constructor, landscapeButton and overflowButton are each created as an RsButton, named and made interactive, then added as children. Nothing ever sets their label text, so each button shows a blank label. The fix is to set each label right after the button is built, through getLabel().setText. The text comes from RsLocale.get with the keys "Landscape" and "Menu", so it follows the active locale and is not hard-coded English. Doing it in the constructor keeps this small. The cost is that the text is fixed at build time: if the locale can change at runtime, these labels will not update, and that is worth checking.

The other files probably need the two keys added to the locale resources. If a key is missing, RsLocale.get probably falls back to the key itself, which would still give readable English. The layout code should also be checked to make sure the buttons leave room for the text. A test should build a Header and confirm that each button's label holds the localized string.